The generated dependency-injection factories, such as the one that builds the map card carousel interactor, are written against provider and factory types with short, meaningless names. Anyone reading them cannot tell which is the factory contract, which is the plain provider, and which is the delegate used for the search state repository. I want these factories, and the sibling factories that use the same types, to refer to the injection library's own factory, provider and delegate-factory types. Behaviour and constructor shapes should stay the same, so the code becomes readable without any change to the wiring.

Right now GetMapCardCarouselDataInteractor_Factory implements c_2 and keeps all seven dependencies in fields typed e_2. The constructor accepts most of them as e_2. The exceptions are searchStateRepositoryProvider, which arrives as a_2, dispatchersProvider, which arrives as CoroutineModule_ProvidesCoroutineDispatchersFactory, and providerLocationDataManagerProvider, which arrives as ProviderLocationDataManager_Factory. Each is then assigned into an e_2 field, which works only because those types are assignable to e_2. The names a_2, c_2 and e_2 say nothing about their roles. From how they are used, c_2 is the factory contract, e_2 is the provider type, and a_2 is the delegate used to break a cycle around the search state repository.

I will use dagger.internal.Factory for the class, dagger.internal.Provider for the fields and plain parameters, and dagger.internal.DelegateFactory for the search state parameter. One option would be to widen every parameter to Provider. I won't do that, because it changes what callers may pass. Keeping the concrete types exactly where they are now means the component wiring does not need to change. The constructor's parameter order still differs from the field order, and the doc comment's warning that the compiler cannot catch a swapped argument still holds, so that comment stays. Before relying on the mapping, I need to confirm two things: that DelegateFactory really is assignable to Provider, and that Provider is the dagger.internal one rather than javax.inject. I also need to check that whatever get() calls on each field exists under the same name on Provider.

The same three imports appear in GetInsuranceBannerStatusInteractor_Factory, BpAfterVisitActionViewModel_Factory and SearchDataManager_Factory, and probably in other factories as well. They all have to move together, or the factories will disagree about which type they implement. Several doc comments name e_2 or a_2 directly. Those need rewording so they do not point at types that no longer appear.

A compile of the whole graph is the main check. Beyond that, a test should build the interactor factory from stub providers, call get(), and confirm that each dependency reaches its matching slot. That pins down the swapped-argument risk the comment warns about, and it also shows that get() resolves every provider on each call, since nothing in this factory is cached.